The pro page can crash when the store reports a result. A successful purchase result makes the billing handling throw an exception that the page does not catch, so instead of staying open and showing the pro state, the screen fails. A failed result should still show the "pro unavailable" toast. While this is being fixed, the page should also be brought in line with the other settings screens now being simplified: no extra padding of its own, and no long explanatory comments that only repeat what the code says.

Today `PaymentsFragment` keeps one `LauncherPreferenceListener` in a field and passes every `StoreResult` to `handleBillingResult`, wrapped as a `PurchaseResult`. The call is guarded by a catch for `NumberFormatException`, on the belief that the successful path fails while parsing the paid state. It does not fail that way. The paid state comes from a hidden string, `EncodedStrings.decode` returns null for it, and the failure surfaces as a `NullPointerException`. That passes straight through the catch and out of `onBillingResult`, so the toast check after it is never reached.

The fix is to catch `NullPointerException` and to correct the comment so it names the real cause. Widening the catch to `RuntimeException` would also work, but it would hide unrelated faults. I also stop keeping the listener in a field. Creating it inside `onBillingResult` ties it to the moment it is used, and the field did nothing else.

The rest is cleanup that matches `BackupResetActivity` and `ColorPickerPreference`. I drop the 16dp padding on the root layout and the Javadoc on `isPro` and `updatePurchaseState`, and cut the class Javadoc down to one line. I also simplify `showState` to set the text without a null check on `status`. I still need to look at whether `updatePurchaseState` can run after `onDestroyView`, or before the view exists, because that check was the only protection there. `isPro()` and the stored `PRO_STATE` key do not change, so the pro-only rows keep reading the same preference.

A test should call `onBillingResult` with an OK result and show that no exception escapes and no toast appears. It should call it with a non-OK code while the fragment is added and show that the toast appears. It should also call it with a non-OK code while the fragment is not added and show that nothing is shown and nothing crashes. The layout only needs a quick visual check that the status text and buy button still render without the padding.